The record-audio permission flow in the audio call screens uses a bare number as its request code. The same literal is repeated in each activity's request and result check, and the match screen's request and result codes and open source are bare numbers too. One mismatched edit silently drops the permission result. These codes should come from one shared, named place.

Today AudioCalledActivity calls requestPermissions for RECORD_AUDIO with the literal 8527. onRequestPermissionsResult only acts when requestCode == 8527, and a comment warns that the two must match or the result is ignored. AudioWaitActivity repeats the same literal pair. AudioMatchActivity hard-codes 2436 and 2438 in onActivityResult and passes 1 as the source to AudioLineActivity.openActivity. The values work, but nothing ties them together except comments.

I'll point both sites in this activity at a named constant on AudioLineActivity, and reword the comment so it no longer quotes the number. The same goes for AudioWaitActivity and the match codes in AudioMatchActivity. Putting the constants on AudioLineActivity gives every audio screen a single owner. A per-activity private constant would not remove the cross-file duplication. I need to confirm the constant keeps the value 8527, and that nothing else, such as a base class or fragment, checks for 8527 directly. A test should grant and deny RECORD_AUDIO and check that acceptAudioRequest runs only when the permission is granted, and that the denied path still reaches the result branch.